The edit-mode test helper switches to the "other" tab by calling the tab host directly, not the way a user would. Because of that, the test can pass even when tapping the tab does nothing. The helper should reach that tab by a user-style touch and confirm that the tab actually became current.

Today the helper in EditModeTest clicks screen -401, settles, moves the workspace to the page before last, and then calls editModeTabHost.setCurrentTabByTag("other"). That call skips the tab widget's touch handling completely. A broken listener on the tab views would go unnoticed, and the later steps would still find the "other" tab selected. I want the switch to go through the tab view itself. I take the last child tab view from the host's tabWidget, because "other" is the last tab. Then I send it an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1) and let settle() run.

Relying on position is a bit fragile. If tabs get reordered, the touch lands on the wrong tab. So after settling I assert that getCurrentTabTag() equals "other". That check pins down the outcome and makes a wrong tap or an ignored tap fail loudly, right here in the helper. The events probably ought to be recycled too, but in a test that hardly matters.